The rendering classes are hard to read because their names say nothing about what they hold. In the game surface view, the Painter field is called `scene`, the Canvas taken from the holder is called `bitmap`, and the callback parameters are `paramSurfaceHolder` and `paramInt1` through `paramInt3`. The Painter, text style, snapshot and bitmap holder classes have the same problem. I want names that describe their values, so the drawing path can be followed and reviewed easily. Rendering behaviour must not change.

Today `surfaceCreated` locks a canvas from the holder into a local called `bitmap`. It builds a Painter from that canvas into the `scene` field, posts the canvas, and then calls `app.attach()`. It also calls `this.app.getContext()` and discards the result. That call probably has no effect, but I still need to check that the getter has no side effects. If it is a plain accessor, I'll drop it. `render()` locks a canvas and skips the frame if either the canvas or the painter is null. Otherwise, while holding the app's monitor, it points the painter at the new canvas and passes it to `app.onCommand`.

This is a naming change apart from dropping the discarded `getContext()` call. I'll rename `scene` to `painter`, rename the local to `canvas`, and name the `surfaceChanged` parameters `format`, `width` and `height`, in the order the callback supplies them. The constructor parameter `_app` becomes `app`, with `this.app` removing the ambiguity. I'm choosing plain renames over any restructuring because the names are the only problem. Keeping the control flow identical, including the null checks, the lock on `app` and the order of painter construction before `attach()`, keeps the change easy to review.

The same renaming goes into the related classes. In Painter, `matrixStack` becomes `matrix`, the `param*` arguments get descriptive names, and the redundant local copy in `concatMatrix` goes away. TextStyle, Snapshot and BitmapHolder get similar treatment. No call site needs to be updated to match. A test should pin down that behaviour is unchanged: `render()` draws nothing before the surface exists, and once it does, `onCommand` receives a painter whose clip rectangle matches the size of the current canvas.